The shared binding base class for language list items calls its optional Lottie click-animation view `clickAnimation`. Other code probably refers to that view by a different name, which makes it inconsistent and hard to keep in sync. The field, the constructor parameter and the class doc comment should all use the same name as that view.

`LanguageItemBase` extends `ViewDataBinding` and stores five views as final fields. `rootLayout` is non-null. `flagIcon`, `avatar`, `clickAnimation` and `languageName` are `@Nullable`, so different layouts can leave any of them out. The doc comment names those nullable fields and tells callers to check them. The Lottie field is the one whose name probably no longer matches the view id in the layouts, or what the generated subclasses and adapters expect. I'm renaming it to `lavClick` and keeping its type and its `@Nullable` annotation. I'm not adding an alias field. That would leave two names for one view and invite the same drift again.

The constructor parameter and its assignment get renamed too. The doc comment has to change as well, or it would point callers at a field that no longer exists. Every reference to `clickAnimation` elsewhere will fail to compile and needs updating. That probably includes subclasses passing the argument and adapters that null-check and play the animation. I'll check those after the rename. A test should confirm the view still binds when the layout has it and comes through as null when it doesn't.